The SvsWebJobsTest setup builds its own configuration by hand. It writes a properties file with hard-coded key names, writes alias.txt at an assumed location under the data folder, and only then points the app at that file. This repeats knowledge the application's Config class already has, so the test breaks or silently tests the wrong thing if a key name or the alias file location changes. The setup should configure directories through the application's own configuration API. The coupon-fetch assertion should also tolerate extra entries in the coupon directory instead of requiring an exact listing.

Right now setUp creates coupon, data and save folders under the TemporaryFolder and fills a java.util.Properties with the literal keys "couponDir", "fileDir" and "saveDir". It writes "Arsenal => Arsenal FC" into data/alias.txt and stores the properties to renverio.properties. Only after all that does it set the system property renverio.config, before constructing RenverioGUI on the EDT. The trouble is that the test duplicates the on-disk format and the alias file's location. Config already owns both, so any drift there produces a test that passes against a setup the application no longer reads.

Instead, I set renverio.config first to an empty temp file and then create a Config, so Config picks up that file. I then call setCouponDir, setSaveDir and setFileDir with fresh temp folders. For the alias data I write to whatever conf.getAliasFile() returns, using Files.write. That way the path comes from the same place the GUI will read it from, and the test no longer assumes it sits directly under the data folder. I still need to check whether the setters persist to the file named by renverio.config, or otherwise share state with the Config that RenverioGUI builds later. If they don't, the GUI would see defaults. The ordering matters too: the system property must be set before new Config(). I also need getAliasFile to resolve against the newly set fileDir and not a cached default, probably by deriving it on each call.

Once Config owns the directories, I can't be sure the coupon directory holds nothing but the fetched coupons. Config or the GUI might drop other files there. So the exact sorted-list comparison in the "Get more coupons" test becomes a containsAll check on the four expected names: Bomben_2026-12-12-5123, Europatipset_2026-12-16-1231, Stryktipset_2026-12-12-4321 and Topptipset_2026-12-12-2345. That also makes the sorted helper unused, so it goes. The imports for Properties, FileOutputStream and assertNotNull go as well, and Config and java.nio.file.Files come in.

The test still has to pin down that the fetched coupons land in the configured coupon directory. It should also confirm that choosing Stryktipset loads round 4321, which proves the GUI read the directory Config was given. The Arsenal alias should still resolve through the alias file Config points at. One trade-off is that the looser assertion no longer catches stray extra coupon files. That is acceptable here, because the test is about fetching, not about directory hygiene.